Three of the activity test classes, ShareTest, MainScreenTest and ImportTest, each read the stored courses on their own. Each one blocks on the repository's course flow and casts the result to a list of Course behind an unchecked-cast suppression. ShareTest and ImportTest each keep a private copy of this helper, and MainScreenTest writes it inline twice. The copies can drift, and every new test that checks what was saved has to repeat the same boilerplate. I want one shared way to read the current stored courses, used by all three test classes, so the database assertions read the same everywhere. Test behaviour should not change.

Today ShareTest has a private rows() that calls runBlocking(Dispatchers.IO) on app.repository.courses.first() and casts to List<Course>. ImportTest has a one-line copy of the same function. MainScreenTest writes it inline twice: once cast to List<*> just to read size, and once to List<Course> with its own suppression to map the source field. Those are three variations of a single query. The cast is only needed because repository.courses probably isn't typed as a list of Course where the tests see it. That is the real reason for the suppression, and it belongs in one place.

A shared helper file already holds the steps these tests have in common: clearStoredData as an extension on RentadorScheduleApp, ComposeTestRule.click, and shareLink. I'll add rows() there as an internal extension on RentadorScheduleApp, so callers write app.rows(). That matches how clearStoredData is attached to the app. A base test class would be the heavier alternative, and these tests don't share a superclass, so an extension fits better. The helper keeps runBlocking on Dispatchers.IO, so it reads the repository exactly as the old copies did. I'll also update the comment at the top of that file to mention the stored courses.

After that, I delete the private rows() in ShareTest and ImportTest and replace their call sites, including ShareTest's waitForRows polling loop. The kotlinx.coroutines.flow.first import comes out of ShareTest and MainScreenTest. ImportTest's imports of first, runBlocking and Dispatchers may now be unused and need a look. MainScreenTest still imports runBlocking and Dispatchers, so I need to check whether anything else there uses them. No new test is needed. The existing assertions on empty imports, share sources and urp names should pass unchanged, which confirms that the shared helper returns the same rows.